The main screen opens its panels (the stroke preview ball, the stroke width controls, the color picker and the opacity ruler) through a separate panel-only helper, while they and other views are hidden through the general helper. The panels should be revealed the same way as any other view, so showing and hiding stay consistent and the panel-only path can go away.

In `MainFragment`, four places reveal a panel with `Views.showPanel`: `setPreviewBallShown` for `previewBall`, `setStrokeWidthPanel` for `strokeWidthContainer`, the `action_choose_color` branch for `colorPickerContainer`, and the opacity branch for `ruler`. The same code already uses `Views.hide` for the reverse, for example on `recentColors`. So hiding goes through one general helper and showing goes through a special one. What `showPanel` does beyond plain showing needs a look before I switch, because any extra work it does (probably animation or layout tweaks) disappears for these panels. I plan to call `Views.show` at all four sites and leave the surrounding logic alone: setting the scale factor, enabling the container, wiring `setOnVisibleValueChanged` and `updateMenuItems`.

I change all four callers together rather than keeping `showPanel` as a thin alias. An alias would keep two names for one job. Other callers of `showPanel` elsewhere in the project probably need the same change, and the helper in `Views` can then be simplified or dropped. A test should check that each panel ends up visible after its trigger, that `recentColors` is still hidden when it has no colors, and that the ruler is enabled and shows the current opacity value once revealed.